Callers of the token manager never hear back from three payment and notification operations. When they call acknowledgeNotification, approvePayment or cancelPayment with a result callback, the operation runs, but the callback is never invoked, not on success and not on error. Apps that wait on these callbacks to update their UI or continue a flow hang, and failures pass silently. The callback passed in should get the boolean result when the operation succeeds and an internal-error report when it fails, the same way the other token manager operations behave.

In acknowledgeNotification the work is done asynchronously through an anonymous handler with handleError and handleResult. Both handlers declare a local callback variable initialised to null and then check it for null before calling StringHelper.internalError or onResult. Because it is always null, neither path ever reaches the caller. The parameter bCTokenResultCallback is never used. cancelPayment and approvePayment have the same shape of problem: each takes a callback but calls resolvePayment with null in the last argument, so whatever resolvePayment would report goes nowhere.

The fix is to thread the caller's callback through. For acknowledgeNotification I assign the parameter to the local variable in both handlers instead of null. Because an anonymous inner class captures it, I also mark the parameter final, so this works regardless of language level and matches the existing final on bCAcknowledgeType. I keep the existing null checks. Callers are allowed to pass null, and those checks still protect that case, so I don't need a separate guard. For the two payment methods I pass bCTokenResultCallback to resolvePayment in place of null. resolvePayment presumably already handles a null callback, since it was being called with one, but I should confirm it actually invokes the callback on both result and error. Otherwise the payment fix only moves the problem one level down. Other arguments stay as they are. cancelPayment still passes amount 0 and CANCELLED, and approvePayment still passes a null string and the given amount with APPROVED.

Tests should stub the underlying request so I can drive each path. For acknowledgeNotification, a successful result must reach onResult with the returned boolean, and an error must produce the internal-error callback. Passing a null callback must not throw. For approvePayment and cancelPayment, tests should show the supplied callback receives the outcome from resolvePayment.